The same view helpers are scattered across many packages. The click subject, dimension conversion, copy provider and view-visibility extensions each exist several times under different names. Adapters import whichever copy they found first. Each helper should live in one canonical place so every screen uses the same implementation.

This participants adapter pulls UiCopiesProvider from `copies`, ClickSubject from `events`, DimensionUtil from `utils`, and hide/show/setVisible from `views`. Other adapters import equivalents from `relay`, `util`, `extensions`, `units`, `dimens`, `app.rx` and `app.formbuilder.ui`, so the helpers are duplicated. I'm pointing this file at the canonical homes: `app.copies`, `app.events`, `app.dimens` and `app.extensions`. The new `app.dimens.DimensionUtil` object provides dpToPx for both Float and Int, plus top-level helpers.

Elsewhere I'm using import aliases, such as `Dimensions` and `DensityUtils`, so call sites don't have to be rewritten. Here the names already match, so no alias is needed. What still needs checking is that `app.extensions` really defines setVisible with the same signature as the old `views.setVisible`. The old packages should only be deleted once nothing references them. The check for this change is that the project compiles. A small test could pin dpToPx rounding for Int input.